The tutorial code still calls the keyboard-service and highlighter methods by their old names: setPredictionEnabled, getMainKeyboard, and setEnabled2. These names no longer match the renamed API. The expand-keyboard step needs to call the current equivalents so it builds again and behaves as before: it should turn off predictions and disambiguation and limit which keys are highlighted.

When ExpandKeyboardListener sees its view become visible, it does several things. It turns off predictions through step.keyboard.setPredictionEnabled(false). It turns off the disambiguation switch on getMainKeyboard(). It enables every tutorial highlight and then uses setEnabled2 to disable MODE_SWITCH_DRAG and MODE_SWITCH_DIMENSIONS. The keyboard service and highlighter have been renamed. The main keyboard accessor is now getKeyboardView(), the prediction toggle is setPredictionsEnabled, and the highlighter toggle is plain setEnabled. Sibling classes such as EndExpandListener, PeriodHintRunnable and TutorialStep are switching to these same names, so this listener has to follow.

I am only changing the names at the call sites, not the logic. That means the visible branch still runs in the same order: disable predictions, turn off the disambiguation switch, enable all, carve out the two mode-switch keys, clear hints, and turn the overlay off. I still need to confirm that getKeyboardView() returns the type that owns setDisambigSwitch. I also need to confirm that setEnabled accepts a (TutorialKey, boolean) pair and does not collide with an overload. A test should check that after this listener runs, predictions are off, disambiguation is off, and both mode-switch keys stay unhighlighted.